Several Compose screens, including the example lessons screen, call layout helpers through unclear one-letter names: the weight call on the column and row scopes appears as `a`, and modifier chaining appears as `h`. The code is hard to read and review, and it does not line up with the names the Compose API uses for these operations, weight and then. Every such call site should use the standard names, while layouts behave exactly as before. The lessons screen's task card and lesson rows must keep their current height shares.

In the lessons screen, the task card's modifier comes from `columnScopeInstance.a(modifier, 3.0f, true)`, and each lesson row's comes from `columnScopeInstance.a(modifier, 2.0f, true)`. Both results are then passed through `f_2.e(..., 1.0f)`. Further down, a `LayoutWeightElement(1.0f, true)` is built and handed to `modifier.h(element)`. The comment beside the card says it takes weight 3 and each row weight 2, so with one task and four lessons the card gets 3/11 of the height and each row 2/11. That only holds if `a` really is the scope's weight operation with fill set to true, and `h` is Modifier's chaining operation. The arguments fit both readings: a modifier, a float weight and a fill flag for the first, and an element for the second. Nothing else in the code explains these names, which is why they need fixing.

I rename the calls to `weight` and `then` and leave every argument alone, so the weights, the fill flags and the wrapping `f_2.e` and padding calls stay exactly as they are. I don't change anything else. Other helpers such as `f_2.e`, `e_2.j` and `a0.h2_2.C` keep their current names here. The same rename has to happen at every other call site that uses `a` or `h` this way. The statistics summary, the what's-new screens, the colour grid and the teacher examples all have them, and more files probably do too.

The result of `modifier.then(element)` is still thrown away. The text is built from `element` directly, as before, so this rename does not change how that text is laid out. Whether the discarded call is needed at all deserves its own look later. A layout test should check the 3:2 height ratio between the task card and each lesson row, and that the title text still fills its weighted share of the row.